When a captured object's info response comes back OK but carries no data, the camera session crashes instead of reporting the picture. Separately, device properties from one session linger after the camera disconnects. The picture should still be delivered, just without a filename, and each new session should start with no properties left over.

After a capture, PtpCamera fetches the object info and then GET_OBJECT, and passes filename(info.data) to onCapturedPictureReceived whenever info.isOk(). A response can be OK yet have null data, for example when the camera sends only a response phase. filename then gets null and probably throws. That would land in the RuntimeException catch and end the session, and the picture bytes never reach the listener. I'll add a null check on info.data so the filename comes back as null while the JPEG bytes still go out. That is the same way the object bytes are already handled. Guarding inside filename instead would hide the case from other callers, so I'm keeping the check at the call site.

The finally block releases the interface and closes the connection but leaves the properties map filled. Since PtpService is a singleton, the next session could see stale values. I'll clear the map there, before the release. The new PtpServiceTest uses a stub DSLR and should pin down that the picture is delivered with a null filename and that a reconnect starts with empty properties.